Our data binding implementations look up the isNight variable id through different holder classes. Some modules use BindingIds and at least one uses BR. That inconsistency makes ids easy to mismatch across modules. Every binding impl should refer to variable ids through one shared, clearly named holder.

Right now the disclaimer binding impl imports unnamed.BindingIds. It compares BindingIds.isNight against variableId in setVariable, and it passes BindingIds.isNight to notifyPropertyChanged in setIsNight. The eipo and tradesettings impls do the same thing. The holding-list header in tradeassets does it through unnamed.BR instead. The behaviour is identical everywhere; only the class name differs. I want a single holder named for what it holds, which is binding property ids, so I'm standardising on BindingPropertyIds and updating every import and reference. That is the consolidation with the fewest moving parts. Keeping BR or BindingIds as aliases would just prolong the split.

Two things must not change. The setVariable and setIsNight sites have to reference the same constant, otherwise setVariable would ignore the value or observers would be notified with the wrong id. The isNight value in the new holder also has to match what callers pass, and that still needs checking. Any other file still importing the old names will fail to compile, so I'll search the whole project. A test should set isNight by id, check that setVariable returns true, and check that notifyPropertyChanged fires with that same id.